Coroutine scopes in the navigation and event-collector code are typed as the opaque `tg.z_2` rather than the coroutine library's `kotlinx.coroutines.CoroutineScope`. A reader cannot tell what these values are, and the type does not line up with the library. Every place that casts, stores or checks a scope should use `CoroutineScope`, with behaviour left unchanged.

In ProfileCollectLambda, `H` casts its first argument to `tg.z_2` before handing it to `b`. `h` casts `this.scope` the same way before passing it to `a1_2.W` along with the flow built by `a1_2.Y`. The comment on `H` names `tg.z_2` as the scope type. The name says nothing about its role, even though the value is clearly the scope the events flow is launched in. I am replacing it with `kotlinx.coroutines.CoroutineScope` in both casts and in the comment. Keeping a local alias would only leave the opaque name in place.

This cannot be done in one file. Sibling collectors make the same casts in `H` and in their `h` bodies. `ProfileInfoHandler` has a field and constructor parameter of this type. The nav-graph builder casts to it, and another lambda does an `instanceof` check on it. All of these have to move together. I should probably confirm that `a1_2.W` and the `b` signatures accept `CoroutineScope`. A test should check that the profile events are still collected in the given scope, and that `H` still returns `vf.x_2.a`.